The step language of the app runner is too small to drive many real screens. Today a person can only click, type, swipe, supply a picture, go back, take a shot, wait, list requests, open a screen and quit. There is no way to long-press a view, choose an item in a drop-down, set a date or time picker, feed a barcode scanner, or run the app's periodic background work. A click also cannot name a label by the view it sits in. Labels and field hints that contain spaces cannot be named either. The runner should cover these interactions, so that whole user flows can be scripted and replayed from the terminal or from micap.script.

Right now the step loop splits each line into a verb and an argument and dispatches on the verb. `click` hands the whole argument to `app.click`. `type` splits its argument on the first run of whitespace, so the field is the first word and the text is the rest. The `default` branch prints the list of steps. Because `type` splits on whitespace, a field named by a hint such as "Your name" cannot be addressed. The first word is taken as the key and the rest of the hint ends up inside the typed text.

The missing interactions are on the driver side: long press, choosing an item in a spinner, date and time pickers, scanning a code, and stepping periodic work. Each becomes a verb in the runner that calls the matching driver method and then reuses `show` to print and save the screen, the same as the existing steps do. The driver is also getting more setup around these flows: request codes for activities started for a result, a camera activity, and the WorkManager process name. So the runner mostly needs to expose that work. How `scan` and `nextPeriod` actually deliver their input is the driver's business, and I still need to check those methods.

For naming things that contain spaces, I could pick a different separator character. But double quotes already mean "a text with spaces" in the `open` extras syntax, so I reuse that convention. I write one small helper, `keyAndRest`. It matches either a quoted key followed by the rest, or a bare word followed by the rest. `type` and `choose` both use it, so a quoted key works the same way in both. If the regex doesn't match at all, which happens for an empty argument, the helper returns the argument whole and the caller gets an empty second part.

Labels that sit in several places get a `WITHIN > LABEL` form on `click`. I split on " > " with whitespace around it, and I limit the split to two parts so a label that itself contains ">" survives on the right. I only use `clickIn` when that separator is present, so plain clicks behave as before. A bare ">" without spaces around it is not treated as a separator, which keeps labels like "a>b" clickable.

The date step splits on "-" and the time step splits on ":". Both check the part count before calling the driver, and print a usage-style hint when the count is wrong or the driver reports there is no picker. `Integer.parseInt` will still throw on non-numeric parts, so "date 2024-xx-01" would escape the loop; I note that as a rough edge. I also update the class Javadoc and the `default` help line so both list the new verbs, and the Javadoc also gives the quoting rule, including that a line break in a label is matched by a space. That matching itself happens in the driver.

A test should pin down `keyAndRest`. "\"Your name\" Ann Lee" should give "Your name" and "Ann Lee". "email a@b" should give "email" and "a@b". A single word should give that word and an empty rest. A scripted run should show that `click Toolbar > Save` reaches `clickIn` while `click Save` still reaches `click`. Bad `date` and `time` arity should print the hint rather than call the driver.